PresentationUploadDialog talks to its view model's LiveData through short, unclear method names (`i(...)` to observe, `f()` to read the current value). That makes it hard to see what the dialog subscribes to and what it only reads once. Where it watches the presentation URL and reads the presentation name and upload progress, it should use the standard LiveData `observe` and `getValue` calls, with behaviour unchanged.

Today the dialog binds `showUploadMessage` to `getPresentationUrl()` with `i(getViewLifecycleOwner(), …)`. `sendInvite` reads the project name with `getPresentationName().f()`, and the upload-progress branch reads `getUploadProgress().f()` twice to build the `R.string.Li` detail text. These are the same operations LiveData exposes as `observe(owner, observer)` and `getValue()`. Switching to those names keeps the lifecycle binding to `getViewLifecycleOwner()`, so observers still stop when the view is destroyed, and it makes the code readable without changing any semantics. I won't add wrapper helpers on the view model, because the standard API already says exactly what is meant. The other files in this batch make similar renames and visibility changes, and none of them affect this dialog's logic.

The edge case I care about is `getUploadProgress().getValue()` being used in arithmetic. If it is null, unboxing throws, just as reading it through `f()` would have. I keep that behaviour rather than quietly changing it here. The `getSharingInProgress().i(...)` and `getThumbnailUrl().f()` calls still need a look before they are converted too. A test should check three things: the upload message appears when the URL emits, `sendInvite` passes the current presentation name, and the detail text scales the upload progress by the status percentage.